The list activities that extend TBaseRVActivity import StringDecoder from several different packages (codec, strings). They also clear the recycler view's item decorations through differently named calls: clearItemDecorations, initLayoutManager, setupLayoutManager, single letters. This should be made consistent so the screens build against one shared helper and one recycler API.

In TopFreeLimitedActivity, initViews calls mRecyclerView.clearItemDecorations() before adding a SpacingItemDecoration with 15dp start and end spacing. The file imports StringDecoder from codec. Sibling activities do the same job under other names: setupLayoutManager, initLayoutManager, initLayout, prepareList, and a bare i(). Their imports come from codec or strings. In all but TBookCatelogActivity, a new SpacingItemDecoration is created soon after each one, so the intent is clearly to drop existing decorations first. I am standardising on the recycler view's removeAllItemDecoration and on app.util.StringDecoder. I am not keeping aliases, because aliases would keep the inconsistency alive.

The intent is that the call clears any decorations already there, so repeated initViews calls don't stack spacing. I still need to check that removeAllItemDecoration really does that. For this file only the import and that one call change. Other activities need the same edits. A check should confirm the project compiles and the grid spacing appears exactly once.